The cache operator's configuration offers a button that clears that operator's cache. Clearing should go only through the dedicated clear operation the toolkit already provides, so this button and everything tied to it should disappear without affecting how caching otherwise behaves.

Right now `theClearCacheButtonEmptiesTheCacheOfItsOperator` builds a process from `caching("button", "", false)` and sets macro `v` to "1". It runs the process, then calls `new ClearCacheWizard().createConfigurationWizard(null, process.getOperator("cache"))`. After that it expects a fresh run with "8" to give `List.of("8", "9")`, which shows the cache was emptied. Once `ClearCacheWizard` and the button parameter that opens it are gone, this test no longer compiles and describes behaviour that no longer exists, so I delete it outright. Hiding the button while keeping the class would leave dead code.

Elsewhere I still need to remove the wizard class, the parameter that refers to it, and probably its resource or i18n entries. I should check whether other tests still call `caching` with the "button" argument. `refusesToRetrieveOrClearWithoutLicence` and the other retrieve and clear tests stay unchanged. They should keep covering cache clearing through the remaining clear operation.